The achievement-refresh event uses a bare number, 21, in two places: the task display screen posts an AchievementEvent with type 21, and the task search screen checks for type 21 to refresh its list. Nothing ties these two together, so a typo or a change in one place would silently break the refresh. The type should be a single named value that both sides share. Also, the header's points loop uses a vague variable name that should be clearer.

At present TaskDisplayActivity posts new AchievementEvent(21) after showing the correct/wrong toast. TaskSearchActivity.onEvent compares mEvent.getType() == 21, cancels delivery, and runs an AchievementRefresher on the UI thread. Any other type falls through to the base class. The two literals have to agree, but only a comment explains what 21 means. I'll put a shared int constant, ChannelNames.ACHIEVEMENTS, in the utils package and use it on both the posting and the consuming side. I'm choosing a plain int constant over an enum or a new event class because AchievementEvent's constructor and getType() already take and return an int. Keeping the value at 21 leaves any other code that still uses the literal working, though I should probably search the project for other uses of 21 with AchievementEvent and convert them too.

While I'm in the header code, I'll rename the list `sets` to `allTasks`. The query filters by appEventID, so the list holds every task of the event, and the total and points come from it. The new name says that, and the behaviour does not change. A test should post an event built with the constant and check that the search screen consumes it and refreshes. It should also check that an event of any other type still reaches the base class.